The current-history screen and its adapter use generic names for their data. The list of past calculations is called arrayList, and the split pieces are called string, tmp and rep, with a loop counter i3. Anyone reading the history code has to work out what each one holds. I'd like these renamed so that each name says what it holds: the finished calculations, the parts of an entry, the earlier text being trimmed. Behaviour must stay exactly the same. The history list, tapping an answer and the empty-state text should all work as before.

In the adapter, the list of saved entries is a public field called arrayList. onBindViewHolder splits each entry on "=" into an array called string, puts the left side in textView, and puts " = " plus the right side in textAns. The click listener splits the same entry on " = " and sends message[1], with newlines stripped, back to the calculator. The activity fills its own arrayList in getListHistory. It splits the tape buffer into tmp and joins every part except the last into rep, using counter i3, to work out how much to delete from sb. The code works, but none of these names say anything about their contents.

I'll rename the list to calculations in both classes, including the adapter's constructor, refresh and getItemCount, and the activity's contains, add, reverse, size check and adapter construction. I'll also rename the doc comment that mentions the field. In the adapter, string becomes parts; in the activity, tmp becomes parts, rep becomes earlier and i3 becomes part. The adapter's comment about string[1] throwing must now say parts[1]. The message array and the local s already read fine, so they stay. This is a rename only: no splitting, separators, ordering or deduplication logic changes. The fragile assumptions stay documented as they are: an entry must contain "=" for the binding and " = " for the click.

The adapter field is public, so other code might read or write arrayList directly. I still need to search the project for such uses before renaming it. A test should confirm that a saved tape still gives the same entries in the same reversed order, that the empty-state view still appears for an empty tape, and that tapping an answer still sends the same value.